The listener fields in the base fragment and base activity have misleading names. requestCallback, resultCallback, progressCallback and startCallback hold StatusListener, ChangeListener and ItemListener references, but the names suggest some other role. The fields should be named for the listener type they hold, so anyone reading the register and unregister calls can see at a glance which listener goes with which call. Behaviour must not change.

In BaseFragment, onCreate assigns `this` to three private fields. requestCallback is a StatusListener, resultCallback is a ChangeListener and progressCallback is an ItemListener. onResume adds them to ListenerRegistry and onPause removes them. The names have nothing to do with the types. "progressCallback" for an ItemListener is the worst case, because it invites mistakes when someone pairs an add with its remove. BaseActivity has the same problem with startCallback and resultCallback. I'll rename the fields to statusListener, changeListener and itemListener, matching the interface names and the addStatusListener/addChangeListener/addItemListener calls they feed.

I'm not removing the fields and passing `this` directly, even though that would work as well. That is a structural change, and this task is a naming cleanup. The fields are private, so only the class bodies need updating. I need to keep the add/remove pairing exact so every registry call still receives the same object. I won't touch the static TAG behaviour or the MainActivity cast comment here. The related rename of ItemPriceCallback to OfferItemsCallback, with its field renamed from item to offer, follows the same idea in a separate file. No new test is needed because behaviour is unchanged. The existing lifecycle should still register on resume and unregister on pause, and a quick check that the fragment stops receiving status events after onPause would confirm nothing was mispaired.